The graph collection types have been reworked. Graph2 is giving way to a single Graph class, and node and edge lists and sets now use one shared set of accessor, iterator and removal methods. The connectivity helpers still call the old list and set methods, so they no longer line up with the types they use. Other stages, such as the clusterer and the partitioner, are being moved over at the same time. The connectivity code needs to build against the reworked types again. Its behaviour must stay exactly the same: the same edges added when joining components and blocks, and the same nodes reached in neighbourhood searches and reachability walks.

Connectivity is a set of static helpers that use NodeList2, ElementSet and the iterator types in a few fixed ways. When it joins components, it reads the last node of each part and the first node of the next. In block handling it reads the first edge of a single-edge block and iterates the edges of a larger one. It drains an `ends` list front to front to chain path ends. The neighbourhood search walks NodeList2 frontiers with a NodeIterator. `collect` uses a NodeList2 as an explicit stack through `push` and `pop`. These are the old-style names. The neighbouring code is moving to the consolidated names (`head2`, `iterator4`, `first`, `last`, `newIterator`, `addFirst`), so this file probably fails to build or soon will.

I could keep the old names alive as thin delegating methods on the collection classes. That would leave two vocabularies for the same operation, and the rest of the codebase is already being rewritten to the single API, so I would rather update the call sites here. Swapping the stack and the frontier lists for java.util collections is also tempting. But NodeList2 values go into `fc`, `frontier` and `result`, and changing those types would spread the change well beyond a rename.

The real risk is meaning, not spelling. `pop` removed and returned the head, and every `while (!isEmpty())` loop here depends on that removal to end. I need to confirm that `head2` also removes the element and does not just peek. The partitioner's queue loop uses it the same way, which suggests it does, but I will check the implementation. `push` becomes `addFirst`, so pairing it with removal from the head keeps `collect` last-in-first-out. The visiting order therefore stays depth-first, although the visited set should not depend on order anyway. `last` must return the final node of a part, as `lastNode` did. `first` on an ElementSet must return an Edge without a cast at these call sites, and `newIterator` must give an EdgeIterator that supports `ok`, `edge` and `next`.

The edge cases stay as they are. With fewer than two parts, the joining loop adds no edges. The path-end chaining still assumes at least one end was found, and calling the head-removal method on an empty list is as unguarded as before; I leave that unchanged. The neighbourhood search still returns early for an empty graph or an empty start set.

Other callers in the project that use the old NodeList2 and ElementSet names need the same treatment, and I will search for any that remain. Tests should pin down behaviour across the rename. Joining k components should add k−1 edges, from each part's last node to the next part's first. Biconnecting a small graph with several leaf blocks should add a chain of edges between the chosen path ends. `collect` should mark exactly the nodes reachable forward, or through any edge in backward mode. A bounded neighbourhood search should return the same node set for a given start set, step count and direction.